Several screens build the biometric prompt for locked notes the same way, each with its own copy. In the project notes screen, the unarchive menu item also force-casts the context to a FragmentHost and makes a second prompt, so it fails outside such a host. Every screen should get the prompt one consistent way, with no crash when no host exists.

Today each composable that needs the prompt writes the same line: remember the context, cast it with as? to FragmentHost, and wrap it in BiometricAuthenticator(it, it). This appears in LockMenuItem, in notesRequests, in the home list and in ProjectNotesScreen. Inside ProjectNotesScreen, the unarchive DropdownMenuItem does its own thing. It hard-casts LocalContext.current to FragmentHost, remembers a non-null authenticator, and shadows the screen-level one. That cast throws wherever the context is not a FragmentHost. I will add one small @Composable next to NoteOpenGate. It is keyed on LocalContext and returns null outside a FragmentHost. All the call sites will use it.

For unarchive, I will pass the screen's nullable authenticator and the plain context into SwitchedAction. I still need to check that SwitchedAction accepts a null authenticator and a plain Context. NoteUnlockAction already takes the nullable one from LockMenuItem, so this is probably fine. A test should pin down two things. The helper gives null in a non-FragmentHost context without throwing. It also keeps the same instance across recompositions while the context stays the same.